For a web view the game holds, page actions such as closing the view, finding its activity or getting the web view can end up with nothing to act on. They then quietly do nothing. These actions should always work on the view the host was created for, for as long as that host exists.

Right now `GameViewHost` keeps its web view only through a `WeakReference`. Each accessor has to call `get()` and cope with a missing view. `getCurrentActivity` returns null in that case, `getWebView` returns null, and `close` passes whatever `get()` gives straight into `closeUniWebView`, which may be null. The host is built for one specific web view and exists only to serve that view's page actions. The weak reference therefore adds a chance of null results without a clear benefit. If it is ever cleared while the host is still in use, actions fail without any sign.

I'll hold the `WebView` directly as a final field, and have `getCurrentActivity`, `close` and `getWebView` use it without a null check. The weak reference could only matter if the host outlived the view. That would be a leak only if something long-lived, such as a static registry, keeps the host. I still need to check where hosts are stored. If the host is only referenced from the view's own clients, the cycle is ordinary and gets collected. A test should confirm that `getWebView` returns the exact view passed in, that `getCurrentActivity` resolves that view's activity, and that `close` closes that view.